The unhealthy-habits screen has tests for deleting a record, but nothing covers the main job of recording a day's habits. The flow to check is this: the user opens the input screen for a patient, the date is preset to today, they answer yes to smoking with a count and no to drinking, then save. The record should reach the server with the right fields, and the screen should close. Without a test, a break in this everyday path can go unnoticed.

The existing test class already runs activities under Robolectric against a MockWebServer, with helpers like envelope and settle. It checks deletion through the toast text and isFinishing. I want a similar end-to-end test for UnHealthyInputActivity. I start it with a userCode extra of "P1" and a dispatcher that answers every path with a success envelope. /getBasicsDomain gets an empty list so that any lookup the screen does on load has data to parse. Everything else gets an empty payload.

To drive the date field, I click li_jg and confirm the picker with btnSubmit, found through the decor view because the picker probably attaches there. ButterKnife's click debounce would swallow a second bound click in the same looper turn, so I idle the main looper between the clicks. I don't hardcode today's date. I read tv_jg, assert it has a yyyy-MM-dd shape, and reuse that value when checking the request body. That keeps the test independent of the clock. Next I check radio_yes and drink_no, type 10 into edit_name, and click bind_tv to save.

The screen may send other requests first, such as the basics lookup. So I take up to five requests, each with a 5-second timeout, until /commitUnhealthyData appears. The body must contain flagSmoke "1", smokeCount "10", the preset recordDate, and userCode "P1". I match on substrings rather than parsing the full JSON, so field order and any extra fields don't matter. After settle, the activity must be finishing. No production code changes; this only pins down the current behaviour.